The paging loaders and the API interfaces declare their reactive return types and request annotations under short, unclear names such as `o_2`, `m_2`, `d_2` and `b_2`. That makes them hard to read and maintain. They should use the real RxJava `Observable` and the Retrofit annotations, so the code states what it does.

Today `TagSearchLoader.requestPage()` returns `o_2<TagListResponse>`. It builds the cursor as null on the first page, otherwise from `getLatestPage().getCursor()`, then calls `recommendTags(cursor)` and maps through `ResponseMapper`. The type `o_2` is probably just the RxJava observable under an unclear name. Nothing in this file needs to change except the import and the declared return type, which become `io.reactivex.Observable`. The cursor logic and the mapping stay exactly as they are.

This only works if `SearchApi.recommendTags` and the `requestPage` declared on `PagedResponseHandler` also use `Observable`. So `SearchApi`, `MainApi`, the other loaders and that base class probably all need the same switch at once, or the types won't line up. For the Retrofit annotations I use the real names (`@POST`, `@FormUrlEncoded`, `@Field`) and keep every path and field-key string unchanged. The check that matters is that the project compiles and the paging still requests with the same cursor and parameters as before.